The many per-screen DownloadCallback classes implement one interface, yet each names the onError and onShoutcastInfo parameters differently ("reason", "message", "statusCode", "s", "i" and so on). That hides the fact that they all do the same thing. The parameter names should be uniform and descriptive across every callback, so the code is easier to read and to compare.

In this callback, onShoutcastInfo takes a ShoutcastInfo named "result" and passes it with item to audio.onTrackInfoLoaded. onError takes "reason" and "reasonCode", and it stores reason in audio.lastBadHtml only when reasonCode is -3 or -1. The name "reason" is misleading, because the value being kept is HTML. The sibling callbacks use "message", "strBadHtml", "response" and even "errorMessage" for an int. I'm settling on "info" for the ShoutcastInfo and on "html" and "code" for onError, and applying those names in every callback class.

This is a rename only. The -3/-1 condition, the unchanged lastBadHtml on other codes and the onTrackInfoLoaded call all stay exactly as they are. I'm also rewording the comment so it talks about codes and html. Some sibling classes also rename fields such as this$0 to owner. This class already uses audio and item, so it needs nothing there. No new test is needed beyond the existing behavior. That means html is stored for -3 and -1, and lastBadHtml is left as it was for any other code.